The recommend header holder still depends on an older list-holder base class and a separate event dispatcher. Other holders in the app are moving to the easyrecyclerview view holder and to greenrobot EventBus. While this header stays behind, the project has to keep carrying the old recycler and event libraries. There is also a real risk that the header's refresh post goes onto a different bus from the one its listeners subscribe to. The header should use the same holder base and event bus as the rest of the list code. Its look and its refresh tap must not change.

Right now RecommendHeaderHolder extends ListItemHolder and finds its child views through that class's findView. That covers the title, layout, description, flag, refresh button layout, icon, refresh button and refresh icon. A click on the refresh button layout posts a new EmptyHolder through EventDispatcher.getDefault(). The comment there says the post happens even when no flag changed, so a tap always triggers a refresh for whoever listens. The problem is the mix of frameworks. The sibling holders (tip, tip history, ranking footer, recommend card) are moving to com.jude.easyrecyclerview's BaseViewHolder, and the tip history holder already imports org.greenrobot.eventbus.EventBus. If this header keeps posting through EventDispatcher, it probably stops reaching subscribers that register on EventBus.

I'll make the header extend BaseViewHolder<Object>, keeping the (parent, layout) constructor shape. Each findView call becomes BaseViewHolder's $ lookup. The post moves to EventBus.getDefault().post with the same EmptyHolder payload, and the always-post behaviour and the rotate animation after it stay as they are. I'm not adding an adapter layer to keep the old base alive, because the aim is to drop those dependencies. The rest of the class's override names also need a check. RecommendViewHolder renames bind to setData on this base and RankingFooterHolder's data override also becomes setData, so any bind override here must become setData or it will silently never be called. I also need to confirm getContext() is still available.

Elsewhere, whoever consumes EmptyHolder must subscribe on EventBus and be registered, and the adapter must create these holders as BaseViewHolder. A test should show the holder's views resolve from the layout and that a refresh tap delivers one EmptyHolder to an EventBus subscriber, even when no flag changes.